A horizontal fling on the video screen crashes the app when onCreate found no channels: the channel index ends at 0 and the lookup into the empty port list throws. Separately, any host containing dots is cut to the part before the first dot, so a plain IP such as "192.168.1.5" becomes "192". Flings should do nothing when there are no channels, and a host given with dots should be used whole. Only a name carrying the domain suffix the app appends itself should lose that suffix.

In onFling, any horizontal velocity beyond 20 in either direction resets the player and moves channelIndex forward or backward, wrapping with ports.size(). With an empty ports list the index wraps to 0 and ports.get(0) throws. The existing comment even says so. The cleanest guard is to require ports.size() > 0 in the same condition as the velocity test. That way the method returns false just as it does for slow flings, and the player is not reset for nothing. I could guard only the get call instead, but then an unusable fling would still reset a connected player, which is worse.

For the host, the code sets deviceInfo's host to ipOrYUN.split("[.]")[0]. That is meant to strip the ".dddns.org" suffix that is probably appended earlier when the user enters a bare name, but it also mangles real IPs and other dotted hosts. I will strip only when ipOrYUN ends with ".dddns.org" and keep it whole otherwise. A name with extra dots before that suffix would still be cut at the first dot, the same as today. I should check that the rest of the code that builds ipOrYUN appends exactly that suffix.

Tests should cover four cases: a fling with empty ports returns false and does not throw, the wrap-around with three ports, an IP host kept intact, and "name.dddns.org" reduced to "name".